The flag that tracks whether a touch on a disabled RoamerImageView should become a disabled click is named mOnClickDisabled. It reads like a listener callback or a "click is disabled" setting, so it misleads anyone reading the touch handling. It should be renamed to say what it actually means, and the name should match the same flag in RoamerButton. Behaviour must stay exactly as it is.

In onTouchEvent, when the view is disabled, mClickDisabledListener is set and disabled clicks are enabled, the boolean is set on ACTION_DOWN. It is cleared on ACTION_MOVE if the point leaves the view widened by mTouchSlop, and cleared on ACTION_CANCEL. On ACTION_UP it is checked and cleared before the listener runs. So it really means "a disabled click is pending", but mOnClickDisabled sounds like the callback name or a switch. I'm renaming it to mDisabledClickPending. RoamerButton keeps the same flag under the same old name, so I rename it there too, and the two widgets stay consistent. I'm also fixing the cramped "=false" spacing while I'm in those lines.

The field is package-private, not private, so other classes in the package could be reading or writing it. I still need to search the project for mOnClickDisabled and update any references, or the build breaks. Nothing in the logic changes: setPressed calls, the swallowed listener exceptions and the slop check all stay as they are. No new test is needed beyond the existing ones compiling and passing. If tests exist, they should still show that DOWN then UP inside the slop fires onClickDisabled once, and that MOVE outside the slop or CANCEL stops it.